The sleep repository needs to delete stored sleep sessions by record id and by time range. Today it only reaches the sleep DAO through the HealthRecordDao2 interface, which has no such deletes, so removing and clearing sleep sessions for a period cannot be done through it.

SleepRoomDao already implements deleteBetween, which runs a SleepSessionDeleter for the start and end times. It also implements deleteByRecordIds, which builds a DELETE FROM SleepSessionDataPoint WHERE record_id IN (...) statement with one placeholder per id. Both are plain members of the class, though. The new sleep methods in HealthMetricsRepositoryImpl, such as removeSleepDataPoints and clearAllSleepSessionDataForPeriod, work against the DAO interface and so cannot see them. I'm declaring both methods on HealthRecordDao2 with the same signatures. In SleepRoomDao I only mark the existing methods as override. Their SQL and their transaction flags stay the same.

The option of casting to SleepRoomDao in the repository would tie it to the generated class, so I'm not taking it. Other implementers of HealthRecordDao2, if there are any, will now fail to compile until they implement these two methods, and that needs checking. A test should show that deleteByRecordIds removes only the listed ids and copes with an empty set. It should also show that deleteBetween leaves sessions outside the range untouched.